The random number screen still pulls its text reading, clipboard copying and QR sharing from the old catch-all helper class in `utils`. That class is being cut down to the few UI helpers that have no counterpart in `app.tools`. Its text, clipboard and timer parts are going away, so this screen has to stop depending on them. Users should notice nothing: saving, copying, sharing and the QR editor must behave exactly as they do today.

Today `RandomNumberActivity` uses `ClipboardUtils` in three ways. `textOf(binding.title)` supplies the file name for the text, image and PDF exports. `copyText` handles the copy menu item. `shareContent` is called from the share path once the min and max inputs are checked as non-empty, and it hands over the title, `colorHex` and `buildShareText()`. `ClipboardUtils` is losing `textOf`, the timers and its text-statistics helpers. Its doc comment now says texts and the clipboard belong to `app.tools.AppUtils`. The sibling screens (`PremiumActivity`, `IPLookupActivity`) route their QR opening through `QrHelper.openQrColorEditor`. I'll follow the same mapping here: `textOf` and `copyText` go to `AppUtils`, and `shareContent` goes to `QrHelper.openQrColorEditor` with the same arguments in the same order. After that, this file no longer touches `ClipboardUtils`, so its import can go.

I'm not keeping a forwarding shim in `ClipboardUtils`, because the point is to shrink that class. The one thing to confirm is that `openQrColorEditor` opens the QR screen with the same extras and premium behaviour `shareContent` had. The remaining `ClipboardUtils` still has a variant with a chosen premium flag, so that default needs a look. The empty-input guard, `AlertHelper.showEmptyInput`, stays where it is. Tests should check three things. The export file names still come from the title text. The copy item puts `buildShareText()` on the clipboard. The share action with both inputs filled opens the QR editor with the title, colour and share text, while an empty min or max still shows the alert.